Once a workout's action videos are cached, loading the workout still downloads those same action videos again, and the original videos it depends on never get fetched. After the action videos are cached, the original videos should be downloaded instead, so there is no wasted re-download and nothing stays missing.

Right now `onLoaded` always passes `actionIdList` to `VideoDownloader.downloadVideos`, with the preset from `PresetTable.selectAltPreset(workoutId, false)`. That ignores whether those videos are already on disk. So a second load repeats the same work, and `originalIds` is never requested even though it feeds into `total`. The fix is to branch on whether the action videos are already downloaded (`isVideoDownloaded`). If they are, I request `originalIds` with `PresetTable.selectDefaultPreset(workoutId, false)`, since the originals probably need the default preset rather than the alt one. Otherwise I keep the current `actionIdList` and alt-preset path. I'll also correct the comment above `onLoaded` so it describes this order.

`total` stays `originalIds.size + actionIdList.size`, and the same `CosmeticResultCallback` handles both branches. Whether its progress reporting still makes sense when only one list is fetched needs a look. The course flow in `CourseViewModel` gets a matching skip when its action videos are already downloaded. A test should check that the cached case downloads `originalIds` with the default preset and the uncached case downloads `actionIdList` with the alt preset.